The calendar adapter code in AppointmentList has small leftovers that make it harder to read. A cursor column is read and thrown away, and there are redundant parentheses around a substring assignment and a return value. This should be tidied up with no change in behaviour, matching the cleanup in the sibling adapter.

In the calendar-loading loop of the inner content resolver, each row calls cursor.getString(0) and discards the result. Only displayName from column 1 is kept. The value never goes anywhere, so the call is dead and only suggests that the column matters. The month extraction wraps date_saved.substring(4, 7) in extra parentheses, and the method ends with return (calendars). Both are just noise. I will drop the unused read and the parentheses. The column-color lookup right after it also discards its result, and it probably deserves a look, but I am leaving it as it is for now.

NonSyncAppointmentList is getting the same treatment. There the unused name read goes away, and the FIELDS comment changes so it no longer claims column 0 is read by position. No caller should notice a difference. A test should confirm that the formatted day-month-year string and the list of returned calendars are unchanged for the same cursor data.